The "all" search presenter does nothing today. Its load, search and clipboard-search methods are empty, so typing a keyword, tapping the search icon or accepting a clipboard suggestion has no effect. The whole-web search should behave like the in-site search and open a results page for the keyword.

In AllSearchPresenterImpl, loadData, searchFromClipboard and search are all empty bodies. The in-site presenter, DtkSearchPresenterImpl, now wires its search box and right icon through a static bindSearch helper. It also opens results through a static open helper that takes the activity, the keyword and a scope. Reusing both for this page keeps the empty-keyword handling and the way the results page is opened identical across the two tabs. Copying that logic here would let the two drift apart. I pass "all" as the scope so the results page knows which search this is.

For the clipboard case, I put the keyword into the edit text and move the cursor to its end with setSelection on the name's length. I also set the keyword label, then call search. A test should check that the IME search action and the icon tap open a page with the trimmed keyword, and that a blank keyword opens nothing.